The database copy from bundled assets leaks its input and output streams if reading or writing fails partway, because they are only closed on success. It also duplicates copy logic the file helper already has. The copy should always release both streams, using the shared helper.

Right now DataBaseHelper opens the asset stream for "databases/" + DB_NAME and a FileOutputStream on dbFile, then loops over a G.DOWNLOAD_BUFFER_SIZE buffer. It flushes and closes both streams only at the end of the try. If read or write throws an IOException, the catch just prints the stack trace, and neither stream is closed. HelperFile.copy(File, File) already does the same loop with try-with-resources, but it takes a File source, and an asset has no File. So I add an overload of HelperFile.copy that takes an InputStream and a destination File, owns the stream, and closes it. The File overload delegates to it.

To keep the database copy's buffer size, the shared loop uses G.DOWNLOAD_BUFFER_SIZE instead of the fixed 8 KB. That changes the buffer for the File-to-File path too, which should be harmless. The stream overload's documentation has to say it closes the caller's stream. In DataBaseHelper I drop the now-unused stream imports. A test should copy a known stream to a file, check the bytes match and the source is closed, and check the source is also closed when writing fails.